The scaffold body classes for the screens, such as the rental ad activity log screen, implement a @Composable function type directly. The Compose compiler probably does not reliably support composable function types as supertypes. These bodies should still plug into the scaffold as ordinary composable lambdas, and existing call sites should keep working without edits.

Right now RentalAdActivityLogActivityScreenViewClosure2 is a class that extends @Composable (b_2, PaddingValues, ScreenStateWithContents<RentalAdActivityLogScreenContents>) -> Unit and overrides invoke. Composable function types are probably not meant to be used as supertypes, so I want to stop subclassing one. I'll keep all the rendering logic, and its captured lazyListState and activity, in a plain class whose @Composable invoke becomes an operator function. Then a top-level function with the old name and the same two parameters builds that class and returns a real composable lambda that forwards the three arguments.

Because the name and parameters stay the same, callers that wrote RentalAdActivityLogActivityScreenViewClosure2(lazyListState, activity) should still compile as a function call. That saves me from touching every call site. Renaming the class and updating callers would also work, but it spreads the change further. The same pattern applies to the sibling screen closures, such as stream, booking payment and damage review. Each call still yields a fresh object, as constructing the class did before. A check should confirm that the screens build and still render their list, bottom spacer and sheets unchanged.